Several fields on DashboardViewModel have names that do not match what they hold. For example, `selectedId` holds an adapter position, `loading` means a search is pending, and `filteredPledges` is the set-sorted list. This misleads readers and invites bugs. The fields should be renamed to say what they hold, and every caller should be updated, tests included.

The view model's names describe roles the fields no longer play. `allPledges` and `filteredPledges` are both full lists. One is sorted with TitleComparator and the other with MelriRexComparator. `selectedId` holds an adapter position, as a comment in MelriRexScrollListener already admits. `lastUpdated` is passed to `highlightPledge` as a pledge id. `loading` marks a pending search. `canLoadMore` is really the sort-by-set flag, `sortMode` is a set bonus filter, and `setGroupByDungeon(true)` is called when switching to set grouping. I am renaming these outright instead of adding more explanatory comments, because the comments are already compensating for bad names.

The rename has to reach every reader: DashboardFragment, EnableFilterClickListener, the scroll listener, and probably other list and search code I still need to check. The types stay as they are. `highlightPledgeId` stays a long defaulting to -1, and `highlightPosition` an int defaulting to -1. In this test, the assertion that a search with no results leaves no search pending should now read `searchPending`. The wait loop should poll `pledgesBySet` until it reaches the listed size.